The export-all paths for rebate money, item and point used records return incomplete data, or no data at all, when the caller's request asks for a page past the first. The re-query is meant to return every matching row in one call. It should do so whatever page number the caller sent in.

In each of the three "fetch everything" flows (money, item and point used records), the code first calls queryRebateMoneyUsedRecord, queryRebateItemUsedRecord or queryRebatePointUsedRecord with the caller's request just to learn the total. It returns null when that page is empty. Otherwise it sets pageSize to the total and queries again, reusing the same request object. The page number is left as the caller set it. If pageNum is 2 or more, the widened page starts past the end of the result set, so the second query returns nothing. Worse, a caller whose requested page happens to be empty gets null, even when the total is nonzero.

The smallest consistent fix is to reset pageNum to 1 before widening pageSize, in all three places. I also need to reword the explanatory comment to say "the first page". Building a fresh request object would avoid mutating the caller's DTO. But the comment already states that the mutation is accepted, so I'll keep the current style. A test should send pageNum greater than 1 with data present and assert that every row comes back for each of the three record types.